Across the GUI screens, the Escape key check compares against the raw number 256, with a comment in each screen explaining what 256 means. Readers have to trust those comments. The check should name Escape directly, so the intent is plain without explanation.

In EndTrades1Screen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the parent never sees the key. The comment spends words decoding the number. The same pattern repeats in KingPageScreen, MobsScreen, SoulPageScreen, WeaponsScreen and the other page screens. Each has a comment saying "256 is Escape".

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the value 256, so behaviour stays identical. A local constant per class would just move the magic number around. The comments then only need to describe the behaviour: closing through the player and consuming the key. Where a comment only restated the number, I'll drop it. Every screen needs the import added. There is nothing new to test beyond confirming that Escape still closes the container and returns true.